When the new phone finishes receiving an item, its receive history stores the item's JSON and checksum instead of its name and size, so the history shows the wrong details. The receiver also answers the old phone's -84 message with its device id, while the old phone expects the signed-in account's membership level there. Both phones must agree on the level, so the receiver should report the real one.

In DataReceiver, both places that call ReceiveLog.createLog pass the item's type, false, getJson(), getPath() and getChecksum(). One runs after "文件接收完成"; the other sits in a later branch. A history row should describe the received file, so I'll pass getName() and getSize() instead. I still need to check that createLog's parameters match a String name and a long size, and adjust it and any code that reads these rows. Contact and call-log entries may reach the second call, and for those I'm not sure getName() is filled. That needs a look, because otherwise the log could get a null name.

The -84 reply sends (byte) AppState.device.getId(). FileSender's onPeerReady sends {-84, its account's member level} and keeps the larger of the two levels, so the receiver's byte has to be a member level as well. I'll read it from CoreApplication.getAccount().getMemberLevel(), the same source FileSender now uses, and add the import. Tests should check that a finished receive writes a log row with the item's name, path and size, and that the -84 message carries the account's member level.